The class holding the album folder name and the currently opened bitmap is called AppConfig2. That name says nothing about its role, and sticker and colour tables sit under the equally vague ToolType. These holders should get names that describe what they hold, and the app and its tests should refer to them consistently.

Right now the creations screen test builds the album path from Environment.getExternalStorageDirectory() plus "/dcim/" plus AppConfig2.albumFolder. It also checks AppConfig2.currentBitmap: that the shown ImageView's bitmap is that same object, and that it is null once the three buttons have been clicked through. The class is really process-wide state shared between activities, so I'm renaming it to SharedState. I'm renaming ToolType to StickerSets in the same pass, since it holds foodStickers and textColors. A purely mechanical rename keeps behaviour fixed; the fields and what they hold don't change.

Every reference has to move together or compilation fails. That includes BitmapUtils.saveToGallery, GalleryActivity, and the imports and assertions in the collage, frame, photo editor and bitmap utility tests. GalleryActivity's listener becomes GalleryFacebookAdListener, and its doc comment has to follow. The existing tests stay as they are apart from the names. They still pin down the album path, the same-instance check on the bitmap, and the reset to null after the buttons are clicked.